The multi-app selection screen builds its sectioned list of apps (a title row per section followed by one row per app with icon and checkbox) on the project's grouped-list adapter base. That base class and the row holder it works with now have different method and class names, so this screen no longer compiles. The screen should work against the current adapter base and row holder and look and behave exactly as before: the same section titles, app rows, icons and checkbox handling. It should also follow the same naming as the other grouped screens, such as the music app list and the country code dialog.

The adapter inside MultipleAppActivity extends GroupedAdapter and overrides getChildCount, onCreateGroupViewHolder and onBindGroupViewHolder. It builds both title rows and app rows as ItemHolder. In onBindChildViewHolder it casts the holder back to ItemHolder and calls findView to reach the app icon and the checkbox. GroupedAdapter is now an in-project abstract class. It declares getChildrenCount, onCreateHeaderViewHolder and onBindHeaderViewHolder instead. The old @Override annotations therefore fail, and the new abstract methods are left unimplemented. The same rename is being applied in MusicAppActivity and CountryCodeDialog, so this screen has to move the same way.

I could keep the old method names and add small forwarding overrides, but that only adds noise to an abstract contract that is meant to be implemented directly. The bodies of these methods don't change. Only their names change, and the holder type moves from ItemHolder to SimpleViewHolder, matching MusicAppActivity. I still need to confirm that SimpleViewHolder offers findView(int), because the child binding depends on it.

The cast in onBindChildViewHolder is the edge case. It is only valid if every holder created for a child row is a SimpleViewHolder, so onCreateChildViewHolder and the cast have to change together. The header binding reaches its TextView through holder.itemView.findViewById, so its holder type matters less. I switch it as well for consistency. The base dispatches headers by TYPE_HEADER, which is -1, and footers by TYPE_FOOTER, which is -2. Child rows default to view type 0 through getChildViewType. I should check that this adapter doesn't override view types in a way that collides with those negative values. The abstract names hasHeader, hasFooter, onCreateFooterViewHolder and onBindFooterViewHolder appear to be what the activity already overrides, but that is worth a quick look. The listener that reacts to child taps probably needs updating to the base's OnChildClickListener signature too.

A test should pin down four things. First, getItemCount equals, for each section, the sum of one header if present, its app count and one footer if present. Second, locate maps the first position of a section to its header and the following positions to child indices in order. Third, binding a child row yields a SimpleViewHolder whose icon and checkbox views are found. Fourth, a tap on a child reports the right section and position to childClickListener.